Code across the codebase refers to Kotlin's unit value by its fully qualified name, kotlin.Unit.INSTANCE, inline. This clutters the callback classes. We want these references to use a plain imported Unit consistently, so the code reads cleanly and matches normal Java style.

In DeferredAction.invoke, the branch that runs the loader's registered listeners ends by returning kotlin.Unit.INSTANCE, written out in full. A comment above it names the fully qualified form as well. That branch walks this.owner.listeners when the list is not null and calls invoke on each one. A null list notifies nothing but still returns the unit value. Case 0 builds a new Snapshot from the owner's context. The same inline qualification shows up in many callback classes, so I want to change them all together rather than leave the style mixed.

The fix is to import kotlin.Unit and refer to Unit.INSTANCE. Before I do that, I need to make sure no top-level class declared in this file is also named Unit, because that would clash with the import. I should probably also check that nothing else in the file is already imported under that name. I'll update the comment so it matches the code.

This is purely a naming change, so behaviour should not change. Existing tests should still show that the listeners branch returns the unit singleton even when the listener list is null, and that case 0 still returns a Snapshot.